When the app-data request on the startup screen fails with a network error while already pointed at the production host, the screen keeps calling the same request again and again. The spinner never goes away and the app just loops. A bad or unexpected response body can also crash the parsing step and leave the dialog stuck. Startup should try the production host one more time and then stop, and the progress dialog should always close. Work queued for the screen should not run after it is destroyed.

Right now the IOException branch in the OkHttp callback checks whether MainUrl equals "api2". If it does, it sets it back to "api2", saves FIREBASE_DB_PATH, updates the Firebase path and calls InitLoadingAppData(showProgress, type) again with no condition. A persistent failure such as a timeout or no connectivity therefore recurses forever and the loader stays up. I'll add a boolean field, isFirstError, that starts true. On the first failure it flips to false and retries once. After that, I call hideProgressDialog on the UI thread through runOnUiThread, because the callback runs off the main thread. The other branch, where the host was not yet "api2", stays as it is. I'm using a single flag rather than a retry counter because the intent is exactly one extra attempt. The flag is never reset, so later calls to InitLoadingAppData in the same activity won't get a retry.

The success path parses the body with Gson into Enterprise2 and does a lot of follow-up work in a Runnable. Any exception there skips the final hideProgressDialog. I'll wrap the whole Runnable body in try/catch, print the stack trace and hide the dialog. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so pending posts don't touch a dead activity. A test should make the call fail repeatedly and check that the request runs exactly twice and the dialog is dismissed. It should also check that a malformed body dismisses the dialog without crashing.